The budget editor dialog is out of step with the rest of the budget screens. It imports the amount input filter from a bare `filter` package outside the app's namespace. It reads its amount field under a dialog-specific binding name instead of the shorter one its sibling dialog is moving to. It also uses a different text-change helper than the insert dialog. Once the filter moves and the layout ids are shortened, this dialog will stop compiling. It should follow the same conventions as the insert dialog, and its behaviour should not change.

Right now `BudgetEditorDialog` works on `viewBinding.budgetEditorAmount` throughout. `onAmountFocusChange` clears the hint on focus and restores "请输入每月预算金额" when focus leaves. `hideKeyboard` hides the soft input and clears focus on that field. The resume path empties the field. `onViewCreated` installs `AmountInputFilter` from the `filter` package, disables text selection, and listens with `afterTextChanged`. In that listener, non-empty, non-blank text is parsed into `amount` as a Double and anything else becomes null.

The problem is naming and placement, not logic. The amount field in the editor layout is probably being renamed to plain `amount`, in line with `BudgetInsertDialog`, which moves from `budgetInsertAmount` to `amount`. That rename changes the generated binding property, so every reference here has to follow. The filter class is being relocated to `com.dorrovik.money.widget.helper`, so the old import will no longer resolve.

I could keep `afterTextChanged` and only fix the names and import. But the insert dialog already uses `addAfterTextChangedListener`, and its lambda calls `it.toDouble()` directly, so that helper hands over a String. The editor's lambda does the same `isNotEmpty`/`isNotBlank` check followed by `toDouble()`, so switching helpers keeps the parsing exactly as it is. Using one helper in both dialogs is cleaner. Whether `afterTextChanged` is still used anywhere else still needs a look before I consider removing it. The layout XML for the editor dialog also has to get the new id, or the binding won't contain `amount`.

The edge cases stay as they are: empty or whitespace-only input yields null, and `setText("")` on resume runs the listener and resets `amount` to null. I'm not touching the filter's own rules. A test should type a valid value such as "12.5" and check that `amount` becomes 12.5, and check that blank input gives null. It should also check that gaining focus empties the hint, that losing focus restores "请输入每月预算金额", and that reopening the dialog shows an empty field. Above all, the module must compile against the renamed binding and the relocated filter.